In the update-check worker, the local variable holding the package being checked is named packageNameStr. The `Str` suffix is Hungarian-style noise and reads awkwardly next to the rest of the code, which talks about package names plainly. It should be renamed to something clearer, and every use in the method should follow, including the log messages. The worker must behave exactly as it does now, with the same failure on a missing package, the same API call and the same logging content.

Right now the worker resolves the package from the serialized row's pkgName when that is non-empty, and falls back to the KEY_PACKAGE_NAME input otherwise. It stores the result in packageNameStr. If that value is null or empty it returns Result.failure(). Otherwise the value goes to api.getAppInfo, to Util.getPackageInfo inside the blockingSubscribe callback, and into two debug log strings. The name is just clumsy: the type is already a nullable String, so the suffix says nothing the type doesn't.

I'll rename it to packageName throughout the method. The conditional expression, the null/empty guard, the getAppInfo call with deviceId and null, the -1 fallback for versionCode, and the deletion of the pending record all stay as they are. There is a field-versus-local concern to check. If the class or SkyWorker has a property called packageName, the local would shadow it inside this method. That is harmless as long as nothing here meant to read the property, but I should confirm it. Kotlin's smart cast from the null check should still carry into the lambda, because the local is a val.

Nothing outside this method refers to the local, so no other files need edits. A dedicated test isn't really needed for a rename. Any existing worker test should still pass unchanged: missing package gives failure, a valid package triggers getAppInfo with that exact name, and an empty download_url removes the pending row.